The trim bounds passed into video import are named startFrame and stopFrame, but they are really milliseconds. Readers assume frame indices and need a doc comment to correct them. The names should say milliseconds, so callers pass the right units without depending on a comment.

Right now syncImportToGallery in VideoImporter takes startFrame and stopFrame and hands them straight to VideoDecoder.getImages. Both Javadocs have to warn that these values are milliseconds. In getImages they are the loop bounds, the arguments to videoCutter.getFramesStep, the base for MillsFromStart, and the denominator for progress. Each of those uses treats them as milliseconds, and getFrameAtTime multiplies position by 1000 to get microseconds. The names are the only thing that is wrong. I'm going to rename them startMs and stopMs in both methods and remove the now-redundant note from each doc comment, keeping the remaining sentences as they are.

I considered converting to real frame numbers or adding a units type. That would change behaviour and every caller, and a rename changes neither. Callers pass arguments by position, so they probably need no edits. The getFramesStep parameter names may need the same look. Since behaviour doesn't change, the existing tests should still pass. At most, a test could check that the first frame's MillsFromStart is 0 and that no position reaches stopMs.